In LoginActivity's loadEditTextIcon, the drawables placed at the start of the email and password fields are held in variables named drawableTopLeft and drawableTopLeft2. The names are wrong: the icons sit on the left side, not top-left, and the "2" suffix says nothing about which field each belongs to. Rename them so the code says what each icon is. Behaviour must stay exactly the same.

Right now loadEditTextIcon loads R.drawable.email and R.drawable.password. It bounds each one to a 30dp square with UIUtils.dp2px and passes it as the left compound drawable of input_email or input_password. The code works. The trouble is only the names. "drawableTopLeft" probably comes from the setBounds comment about left, top, right and bottom. But the drawable goes in the left slot of setCompoundDrawables, and "drawableTopLeft2" hides that it is the password icon. I will name the variables after what they show, emailIcon and passwordIcon, and not after their position.

I could also pull the repeated load-and-bound steps into a helper, or move from the deprecated getResources().getDrawable to ContextCompat. That would change more than this task needs, and the ContextCompat move could affect how the icons resolve on some devices. So I will keep it to the names. Both variables are local, so nothing outside the method has to change. No test is needed beyond a build that compiles and a quick look that both fields still show their icons at the same size.